The ad network's shared request queue is created through a Volley helper that also refers to the old Apache HTTP client. Only older Android devices have that client, so creating the queue can fail elsewhere. Requests should go out reliably without it.

Right now `addToRequestQueue` lazily builds `mRequestQueue` with `Volley.newRequestQueue(mContext)`. That helper picks an HTTP stack by platform version, and its older-platform branch names the Apache HTTP client. Any environment without those classes, such as a JVM-based Robolectric test, can probably fail just creating the queue. Adding the legacy Apache library as a dependency would only hide the problem. I would rather build the queue the way Volley does on Android 2.3 and later: a `DiskBasedCache` in a "volley" folder under `mContext.getCacheDir()`, and a `BasicNetwork` over `HurlStack`.

The `RequestQueue` constructor does not start the dispatchers, so I must call `start()` myself. Otherwise requests sit in the queue forever. Keeping the same cache folder name should let an existing cache carry over. A test should send requests through this queue to a local server. It should check that headers like `If-None-Match` arrive and that 304 and 500 responses reach the right callbacks.